If the user logs out, or a switch-account notice arrives, within a second of logging in, the demo's main screen first returns to the login view. Then the delayed role-loading step fires and shows the user container again, hiding the login button. Logging out during role loading should leave the login view in place.

After login, the code posts a runnable with a fixed 1000 ms delay that stands in for role loading. That runnable hides loginBtn and shows the container and info text. It is posted on a throwaway new Handler(Looper.getMainLooper()), so nothing keeps a reference to it. showLoginViews can switch the views back to the login state but cannot cancel the pending runnable, which then undoes that state when it fires. I'll keep a single Handler on the main looper as an activity field and post the delayed role load through it. In showLoginViews, inside its runOnUiThread block, I'll call removeCallbacksAndMessages(null) before setting the login visibilities.

Keeping the Runnable itself and removing only it would also work. Clearing the whole dedicated handler is simpler, as long as that handler carries nothing else. Any other delayed posts on this screen probably still need a look. Clearing when nothing is pending is harmless.

The switch-account test should click log out right after login, wait for the toast, and only then idle the looper past the delay. It should then assert that login_btn is visible and the container is gone.